The fragments and activities still cast every findViewById result by hand, for example (EditText) and (Button). These casts are now redundant, add noise, and probably draw lint warnings. Drop them throughout, so view lookups read cleanly without changing behaviour.

In ConcentrationTab3's onCreateView, each view is fetched with an explicit cast to its declared type: EditText for concTab3, desiredC and desiredVTab3, TextView for resultTab3, Button for calculate. findViewById is probably the generic form here, which infers the return type from the field being assigned, so the casts add nothing. The same pattern appears in the other concentration tabs, the equation tabs and IdealGassActivity, so I'm cleaning them all together rather than leaving the codebase half-converted.

Fields and IDs stay as they are, so the types resolved at runtime should be the same. The cast on getSystemService for InputMethodManager stays, because that method returns Object rather than a generic type. I still need to confirm that the compile SDK offers the generic findViewById and that every call site I touch assigns to a concrete type; otherwise inference fails. No new test is needed. A build, plus a quick check that each tab still calculates, covers it.